Some methods in TElSRPCredentialStore put a value into a local variable and then return that variable on the next line, which makes them harder to read. The methods should return the value directly, and what they return should stay exactly the same.

In `add()`, a new `TElSRPCredential` is created, passed to `FList.add_2`, and the resulting index is stored in a local `index` that is returned right away. `getCredential(int idx)` casts `FList.getItem(idx)` to `TElSRPCredential`, stores it in `cred`, and returns it. Neither temporary is used for anything else, so each method can return the expression itself. The call order and the cast stay the same. If the cast fails, the same exception is thrown at the same point. `cred` in `add()` is still needed because it names the new object.

This change only tidies the code. Overloads such as `add(String, String, TSBSRPCredentialPrimeLen)` probably follow the same pattern and might deserve the same cleanup, but I haven't checked them. A test only needs to confirm that `add()` still returns the index the list assigns, and that `getCredential` returns the stored instance at that index.